In the merge-account dialog, the confirm button can currently be pressed before the user has chosen which account to keep. This lets a merge go ahead with no clear choice made. Confirm should stay unavailable until a row in the account list is selected.

The dialog lists accounts in rvAccountList. Each row has a clickable rlContent area and a tvUserId label, and btnSure submits the merge. The existing test picks the row for the first account, clicks it, and then presses btnSure, but it never checks what the button looks like before a pick. Since nothing covers that state, the button is probably enabled as soon as the dialog opens, which allows a merge with no chosen account. The fix belongs in the dialog code, which is elsewhere. It should disable btnSure when the dialog opens and enable it in the row click handler once a selection is recorded. Disabling the button is better than leaving it clickable and ignoring or rejecting taps without a selection, because the user can see that a choice is still needed.

In the test, after the list is measured and laid out, I assert that btnSure.isEnabled is false before any row is clicked. The existing click-then-confirm flow then shows that the merge keeps the first account, but because performClick runs the listener even on a disabled view, it does not show that a selection enables the button. An edge case still needs a look: if the list is rebound or a selection is cleared, the enabled state should follow that too.